Choosing "Passport" in the Meet modes popup does nothing useful. The passport place is read from the data_passport preference, but nothing in the app lets the user set it. So the popup only shows a "no passport place" toast and closes. Users should be able to type a place name (a city or a country) when they pick Passport. The app should look that place up and store it where the Meet screen reads it, then reload Meet the same way it does after any other mode is chosen. If the name is empty or can't be found, the user should be told.

Today `onModeClicked` handles `MODE_PASSPORT` in a special way. It checks whether `PersistenceManager` holds anything under `PREF_PASSPORT`, shows `meet_modes_no_passport_place` if not, and dismisses the popup. No request is sent and no `DataEvent` is posted, so Meet never reloads into passport mode. The underlying need is plain: the preference MeetFragment reads has no writer, so the mode is unreachable for anyone who has never had a place stored.

I'll replace that branch with a small prompt: an `AlertDialog` with an `EditText` hinting at a place, and an OK button. The typed name goes to the platform `Geocoder`, which saves me from a place-search endpoint. I won't route this through `PostUserMeetOptionsRequest` and the `ModeSavedNotifier` path the other modes use. The passport place lives in the local preference, not on the server. Instead, I save a `PassportDataHolder` with `saveObject(PREF_PASSPORT, ...)` and post `DataEvent<String>(MODE_PASSPORT)` myself, which MeetFragment already reloads on. From the first address, I fill in `isCity` (true when there is a locality), a `title` built from the locality, the country code and name, and the latitude and longitude. The title is the locality followed by ", ". I still need to look at how MeetFragment reads `title` and `isCity`, to be sure that format and the null title for country-only places match what it expects.

Geocoding has two shapes. On API 33 and up there is the `GeocodeListener` overload, which is asynchronous, and I use it there. Below that, only the blocking `getFromLocationName(name, 1)` exists. It must not run on the main thread, so I run it on a plain background thread and treat an `IOException` as no result. Both paths end in one method that hops to the UI thread with `runOnUiThread`. That means the success and failure handling live in one place, whichever thread the result arrives on.

The callback can arrive after the popup is gone or after state has been saved. So I capture the `Activity` when the OK button is pressed, rather than calling `getActivity()` later, and close with `dismissAllowingStateLoss()`. The `Geocoder` is kept in a field so the worker thread and the listener use the same instance. For edge cases: an empty or whitespace-only name shows the existing no-place toast without any lookup. A null or empty result list, and the listener's `onError`, both show a new "place not found" toast and leave the popup open. An address without a locality becomes a country-level place.

New strings are needed: the hint, the not-found message, and probably the passport title and OK label if they don't already exist. The class comment should also say that Passport asks for a place and keeps it in data_passport. I should check that nothing else still relies on the old behaviour of just dismissing.

The test should drive the Meet screen through the popup. It should pick Passport, type a name into the dialog's field, and press OK, with a shadowed geocoder returning a known `Address` for that name under a fixed `Locale`. It should then assert several things: the stored passport object carries the expected locality, country and coordinates; the `DataEvent` fires; and Meet reloads in passport mode. It should also pin down the empty-name toast, the not-found toast when the geocoder returns nothing, and a country-only address giving `isCity` false.